In the reload list, an entry that has not yet succeeded sometimes shows "success" as its status. This happens when its row previously displayed a successful entry. Non-successful entries should show no status unless their doctype calls for one, so the list reports states correctly.

In the bind method, a doctype of "G" or "R" clears the background, sets txt_status to the success string and hides txt_last_sync. Every other value, null included, sets the advance background and shows the last check time, but that branch never touches txt_status. Since this is a view holder, rows get recycled. A row that last held a successful bean keeps its "success" text when it is rebound to a pending one. The fix is to clear txt_status in the else branch, so every path through the bind assigns it explicitly.

Further down, probably, "N" and "P" set their own status text. Clearing the text before those checks lets them still override it. I also update the comment to say this. A test should bind a "G" bean and then an unknown or null doctype to the same holder, and check that the status ends up empty. It should also check that "N" or "P" still shows its status.